Several activities, this child-select screen among them, get their AppDependencies from an accessor called getSettingsComponent even though they only use it for analytics. The name misleads readers. The app-scope accessor and the generic callback helper these screens use should have names that say what they do, applied the same way everywhere.

Right now SingleChildSelectActivity fills its navigator field from ConfigValue.appXScope.getSettingsComponent() while the object is being built. It then calls navigator.getAnalytics() to build a RegionAnalyticsReporter when the boolean extra is set. Nothing about settings is involved, so the accessor name hides what the field is for. This is a rename, not a change in behaviour. The field stays an AppDependencies, it is still set during construction, and it still throws a NullPointerException if appXScope is unset, as the comment already says.

The toolbar navigation callback is built through a class from the callbacks package that takes an integer tag and the activity. I'm switching it to the renamed TaskRunner in app.tasks3 with the same tag of 18, so the dispatch should stay the same. The parent-select, favorite, mistakes-correction, onboarding and result screens need the same accessor rename, and any remaining callers probably need a search too. A compile of every caller, plus a smoke test that the geo-banner flow still reports region analytics and the toolbar still navigates back, should be enough.